When the encrypted output stream can't be set up, for example because the file can't be opened or the cipher fails to initialise, the error is only printed and an unusable stream is still handed back. Setup failures should reach the caller as an I/O error so the download fails cleanly. It shouldn't go on to break later with confusing errors.

Right now the private EncryptedFileOutputStream constructor wraps all of its setup in a try/catch on Exception. It logs, opens the file stream, builds the cipher stream and calls getFD().sync(). On any failure it only calls printStackTrace and returns normally. The factory's create method then returns that half-built object. Its fileStream or cipherStream may still be unset, so the first write probably fails with a NullPointerException or some other misleading error, far from the real cause.

I'll keep the catch so every kind of failure, including checked crypto exceptions, is handled the same way. After printing, I'll rethrow it wrapped as an IOException with the original as the cause. That means the constructor and create(File) both need to declare throws IOException. I still need to check that the OutputStreamCreator interface's create signature allows IOException. A test should show that a file that can't be opened makes create throw IOException, with the cause kept, rather than returning a stream.